The AI tools page jobs test configures the OpenAI engine against a local model service. It does not ensure that OpenAI is the engine the chat actually uses. The chat prompt should go to that mock service, so the test stays deterministic whatever engine the settings default to.

Right now the test builds OpenAI properties with a base URL pointing at the mock model service's /v1/ path and a model of "test-model". It saves them through openai.saveProperties, then constructs an AIChatControl and submits a user prompt. Saving properties only configures that engine's descriptor. It probably does not select it, so the chat likely resolves whatever active engine the global AI settings hold. If that is not "openai", the prompt never reaches the mock service and the conversation assertions fail or behave unpredictably.

The simplest fix is to set the active engine to "openai" through AISettingsManager.getInstance().getSettings() right after saving the properties and before creating the chat control. That way the control picks up the right engine. Changing the default in production settings is not the right move just to suit a test. The test should pin down that the active conversation reflects a response from the mock service. Whether the active engine needs resetting afterwards to avoid leaking into other tests still needs a look.